The congratulation banner is meant to cycle through its list of texts on every fifth completed task, starting over when the list runs out. Once the count goes past the list, every milestone snaps back to the first text, so the same message repeats. It should keep cycling in order.

In CongratulationViewModel, when tasksCompletedCount is a multiple of 5, the index is computed as tasksCompletedCount / 5 minus 1 and used to pick from tasks_complete_banner_text_array. If that index is greater than the last valid index, the code sets it to 0. So every milestone past the end of the array gets the first entry. With three entries, counts 20 and 25 both show index 0 instead of continuing the rotation. The comment describes this reset, which does not match the intent stated just above it of starting over and cycling.

I'll replace the reset with a modulo by the array size, so 20 maps to 0 and 25 to 1. I'm using maxOf(array.size, 1) so an empty array can't cause a division by zero. Indexing into an empty array would still fail later, but that fault already exists. The comment needs updating too. A test should check that counts 5 through 25 with a three-entry array give indices 0, 1, 2, 0, 1.